When a notification needs a profile picture, the code that fetches the picture uses a listener type and callback names that are unclear: four methods all called `a` or `b`, told apart only by their parameters. It no longer matches the image loader wrapper, which now expects the library's standard loading listener. It also calls a rounding helper by an old name. The notification path should build against the current loader and rounding helper. It should behave as before: a rounded large icon when the picture loads, and no large icon when it fails.

Right now, when `fileName` is set, NotificationHelper asks `ImageLoader.getInstance(context).loadImage` for the "l" size URL. It passes an anonymous `com.e.a.b.f.a_2` with overloads `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.e.a.b.a.b_2)` and `b(String, View)`. The bitmap overload rounds the image with `BitmapRounder.roundBitmap` inside a try and posts the notification. The fail-reason overload posts it with a null image. The wrapper's `loadImage` now takes an `ImageLoadingListener`, so this anonymous class has to implement that interface. Its methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`.

I keep each body exactly as it is and change only the types and method names. Getting the mapping right matters more than anything else. The Bitmap overload becomes `onLoadingComplete`, the fail-reason overload becomes `onLoadingFailed`, and the `b` method becomes `onLoadingCancelled`. ContactLoader is being moved the same way, and it already calls `BitmapRounder.round(bitmap, width)`. So I switch from `roundBitmap` to `round` here too. I should still check `round` for any remaining `roundBitmap` callers, and check for other places that still use the old listener type.

Two edge cases matter. If the bitmap is null, `bitmap.getWidth()` throws inside the try and is caught. The notification still goes out with no large icon. If rounding fails, the unrounded bitmap is kept. A test should check three things. A successful load posts a notification with a rounded icon. A failed load posts one with a null image. A null bitmap on completion still posts one and does not crash.